The ticket detail screen (kind 17 of the navigator screen content) still returns the unit value through the unclear `wn5.a` holder. That holder is used in its effect block, its scaffold content, the text field's change callback, the attachment picker result, and the attach and send button handlers. Neighbouring composables and actions are moving to Kotlin's own `Unit.INSTANCE`. This screen should do the same, so its lambdas match the rest of the codebase and no longer rely on an opaque alias. What the screen does should not change.

In TicketDetailContent every Kotlin-style lambda, and the outer content function, ends by returning `wn5.a`. That covers the `l45.c` effect that calls `vm.load(id)`, the `rp7.h` scaffold body, and the outer content function. It also covers the `AppTextField.TextInput` callback that writes into the `xf3` state, the picker callback that calls `vm.attach` when the Uri is non-null, and the SecondaryButton and PrimaryButton handlers that launch the picker or run `onSend`. These interfaces (`e42`, `g42`, the click actions) return Object, so whatever is returned only needs to be the unit marker. The name `wn5.a` says nothing about what it is. The sibling files are switching to `kotlin.Unit.INSTANCE`, and in AnimatableState the same move replaces `UnitValue.INSTANCE`.

I will import `kotlin.Unit` and return `Unit.INSTANCE` at each of these points. I could keep `wn5.a` and just add a comment, or define a local constant. Either would leave this file out of step with the files being converted alongside it, and a comment or constant would still hide what the value is. Before calling `wn5.a` and `Unit.INSTANCE` interchangeable, I still need to check whether `wn5.a` is actually the same object as `Unit.INSTANCE`. If any caller compares the returned value by identity, for example a coroutine path checking against a suspended marker, then the two must be the same instance or behaviour could shift. No control flow changes here: the null check on the Uri, the `!sending` enabled flag and the `vm.reply(id)` call all stay as they are.

Other screens in NavigatorScreenContent's dispatch still need the same sweep, and `wn5` may become unused once they are done. A test should open a ticket and confirm three things: `load` runs once per id, a reply calls `reply(id)`, and picking a file sets the attachment name on the attach button.